When a JavaBean report element is given a different bean class name, it keeps showing and reading the bean built for the old class. The element should build a bean of the newly named class so that painting, stored values and defaults match it.

Right now setBeanClassName does some handling of the name in a switch, stores it in this.beanClassName, and calls init(). But init() creates the bean only once. It returns at once whenever beanComponent is already set. So after the first init, a new class name is recorded but never acted on. beanComponent, which is painted and receives stored values, and beanReader, which is never written and supplies the bean's defaults, both stay instances of the old class. The cached customizer probably belongs to the old class too.

The simplest fix keeps init() as it is. Before storing the new name, I compare it with this.beanClassName. If it differs, I null out beanComponent, beanReader and customizer, and init() then rebuilds them. Setting the same name again should keep the existing instances, so values already applied are not lost. I need to check that the incoming beanClassName is non-null when the comparison runs, since equals is called on the incoming name. I also want to update the comment in init() so it says the bean is created once per class name.

A test should set one class name, then another, and check that the component is an instance of the second class. It should also check that setting the same name twice keeps the same instance.